Fragments publish and subscribe to app events through an unclear accessor, `mc.c_2.c()`, with one-letter method names (`o`, `v`, `j`) that say nothing about registering, unregistering or posting. Every screen that navigates or reacts to chart events should go through the standard greenrobot EventBus default instance instead, so the event flow is readable and consistent across the app.

Right now this chart fragment subscribes in `i1()` by calling `mc.c_2.c().o(this)` after `super.i1()`. In `j1()` it calls `mc.c_2.c().v(this)` before `super.j1()`. The three click handlers post a `ShowFragmentEvent` or `ChangeChartEvent` through `mc.c_2.c().j(...)`. The pairing suggests these are register, unregister and post on a shared bus, but the names don't say so. I'll switch each call to the matching `EventBus.getDefault()` method: `register`, `unregister` and `post`. I'll keep the existing placement relative to the super calls, so the lifecycle ordering described in the comment still holds.

Publishers and subscribers must all use the same bus instance, or events get dropped. So this fragment can't move on its own. The loan list, loan application, digital application menu, card options, more-menu handler and standing orders screens all post `ShowFragmentEvent` and need the same swap. Whatever receives those events (probably the hosting activity) still needs a look too. Some files import `events.ShowFragmentEvent` and others `event.ShowFragmentEvent`, and that's worth checking. A test should confirm that tapping details, change and apply still delivers the expected event to a registered subscriber, and that the fragment stops receiving events after `j1()`.